The saved-state registry that the owner delegate hands out is currently one of several roles packed into the general-purpose TypedHolder class. Which role an instance plays depends on its type, and calling another role's method throws ClassCastException. So the delegate's registry field and getSavedStateRegistry() are typed as TypedHolder, and nothing stops a caller from using the wrong methods. I want the registry to be its own dedicated type, with the same restore and consume behaviour, so the delegate's API says exactly what it returns.

Today the delegate builds its registry by passing a SavedStateRegistryAttacher to a TypedHolder constructor. I'm assuming the attacher is, or yields, the DelayedRegistry that constructor expects. That constructor sets type 4, stores the DelayedRegistry in primary, and makes secondary a second TypedHolder in role 3. getSavedStateRegistry() creates the holder lazily and restores it from null when no Bundle was restored earlier. It then returns the holder's secondary, not the holder itself. The registry logic itself sits inside TypedHolder behind casts of primary: performRestore, consumeRestoredStateForKey and getSavedStateProvider. Because of that, TypedHolder also has to implement interfaces such as ValueSource and ResultCallback that only some of its roles need.

I'm moving the registry behaviour into its own class rather than adding another type check to TypedHolder. That strips the registry role's constructor and methods out of TypedHolder, and probably lets it drop ValueSource and ResultCallback. Every place that treats a TypedHolder as one of those interfaces still needs checking. The new class must keep a secondary that is itself of the new type, since the getter still returns secondary. I also still need to check whether the role-3 behaviour that secondary used to play moves with it. The semantics have to carry over exactly. performRestore restores at most once, and only while the owner's state is below STARTED, keeping only the bundle under the registry key. consumeRestoredStateForKey hands out each key's bundle once, removes the key, and drops the saved state once it is empty. Before restore has run, it reports an illegal state.

Tests should check the following. Consuming a key after restore returns its bundle and then null. Consuming before restore hits the illegal-state path with the existing message. getSavedStateRegistry() restores from null when no Bundle was restored, and returns the secondary rather than the holder itself.